The news detail screen's data binding still calls text-setting helpers from two different places, an adapters package and a DI package, while the rest of the app's bindings are being moved onto one shared set of binding adapters. The screen also still treats its header include as the old related-news binding, although the parent detail binding expects a different type there. The wanted outcome is that this screen sets every text field through the same shared adapters as the other screens and wires its header include with the type the parent expects. Behaviour stays the same: texts, visibility and header updates.

Right now NewsDetailBinding imports app.adapters.TextBindingAdapter for its text calls and also imports app.di.BindingAdapters. In executeBindings it calls TextBindingAdapter.setText for titleText, subtitleText, valueText, detailText, and for both mboundView3 and footerText, which share the headline value. In the constructor it casts bindings[15] to RelatedNewsBinding and passes it to the InvoiceDetailBinding super constructor as the header view. The same type shows up in onFieldChange case 11 and in the onChangeHeaderView signature, where field id 0 sets the 0x800 dirty bit.

The binding helpers are spread over several packages. Other bindings touch app.adapters.BindingAdapters, app.adapters.TextAdapter or app.di.BindingAdapters, and they are all being pointed at app.binding.BindingAdapters. If this file keeps importing the old classes, it breaks or stays tied to code that is going away. The header slot has to match too: the parent binding's constructor takes the header include as ListPanelBinding now, so passing a RelatedNewsBinding would not compile.

I am going with a plain re-pointing: every setText call goes to BindingAdapters.setText, and RelatedNewsBinding becomes ListPanelBinding in all three places. I could keep a thin TextBindingAdapter that forwards to the new class, which would cut the edits here. But that leaves two names for the same helper, which is exactly what the consolidation is meant to end. The import swap happens in two spots, so app.binding.BindingAdapters ends up imported twice. Java accepts an identical repeated single-type import, though I should probably drop the duplicate for tidiness. No dirty-flag masks, field ids or observed field counts change. The count stays 12, matching local ids 0 to 11.

Edge cases come from the argument types. detailText receives detailModelDetailSpannable, while the others receive plain string values. The shared setText has to accept a spanned CharSequence without flattening it, or the links handled by SafeLinkMovementMethod will stop working. I also need to check how the new setText handles null, because texts may be null when the model is unset and the old adapter's null handling has to carry over. On the header side, ListPanelBinding still needs setVisibleState. It also has to report field id 0 the same way, so that onChangeHeaderView keeps raising 0x800, and the view inflated at slot 15 has to really be that binding or the cast fails at runtime.

Beyond this file, the layout include for the header probably needs to produce ListPanelBinding. InvoiceDetailBinding's constructor and its headerView field type need a look to confirm they agree. The other generated bindings still on app.adapters or app.di helpers should move in the same pass, so the old classes can be removed without leaving orphan references.

A test should inflate the news detail binding with a model and check several things. The title, subtitle, value and headline texts must reach their views, with the headline appearing in both mboundView3 and footerText. The detail text must keep its spans. Visibilities must follow the model, and the label must share the subtitle's visibility. Changing the header binding's observable must mark it dirty and call setVisibleState on the new header type.